The notification queue has fallen out of step with the code it talks to and no longer builds. The inventory store now takes its donation updates as donation actions. The donation listener can report an item with no status. The in-game purchases announcement takes the product array as one argument. Notifications expose persistence and visibility as properties, the main activity is reached through its current instance, and the friends store loads friends by refreshing. The queue should compile against all of this and behave exactly as it does now.

NotificationQueue implements FriendsStore.Listener and the inventory donation listener, and it forwards several server notification kinds to the shared services. For DonationAccepted, DonationRejected, DonationReceived and PurchasesReceived it calls update on the inventory store with an action built from InventoryStore.Action. Preparation then decides whether a notification may be shown. It is dropped if it has expired, or if it is persistent while unmute is still in the future, or if it is not visible while a main activity exists, or if it is dismissible while social features are off. When the user is logged in, the in-game friends case goes through the friends store.

All of this is written against names that have moved. The inventory store's reducer actions live under InventoryStore.DonationAction, and its own cache and error paths already use that type. So I switch each update call over and keep the same case and arguments: the notification id for accepted and rejected, the shopItem for received, and the items for purchases. The listener callback onDonation now gets a nullable ShopItemStatus, so the override has to take ShopItemStatus? to keep matching. I still need to check how the loop over DonationReceivedNotification views uses status, because a null has to be passed through or handled there rather than forced with !!.

For purchases, the grouping stays as it is: group by productId and make one IdShopProduct per group with the group's size as the count. The products are already in an array, and purchasesReceivedNotification now takes that array as a single argument, so I pass it directly and drop the spread. Only the call changes here. The filter to the current game and the "show-ingame" analytics event stay untouched.

In preparation, isPersistent and isVisible are now properties on the notification, and the main activity is reached through MainActivity.current, not the old instance() accessor. These are renames only. I keep the order and sense of every condition exactly as they are: expiry first, then the unmute window, then visibility only while an activity is current, then the dismissible and social feature check. The logged-in branch calls friendsStore.refresh() in place of fetch() and still chains the in-game friends check, with the fallback on failure. The check now counts in-game friends from the shared services, and the fallback only asks whether any in-game friends are known. I want to confirm that refresh resolves with the friends like fetch did, and whether it skips the cache, since that affects how often preparation hits the network. That probably doesn't matter for correctness.

There is another approach I could take: keep the old names alive with aliases or wrapper methods on the stores so this file stays as it is. I'd rather not. The other stores have already moved to the new names, and leaving two ways to do the same thing would only hide which API is the real one.

Tests should pin the behaviour down, not the names. Each donation notification should send the matching DonationAction with the right payload. Purchases for two products, one bought twice, should be announced as counts of two and one, and only for the current game. Preparation should reject expired notifications, persistent ones while muted, and invisible ones while an activity is current. When logged in, a failed friends refresh should fall back to the known in-game friends and not fail. onDonation should accept a null status without crashing.